In FileListFragment (and other screens such as the PIN lock and email recovery screens), a new back-press handler is registered every time the screen resumes, and the old ones are never cleared. After several pause/resume cycles, handlers pile up and one back press may be handled by a stale one. Each screen should have exactly one active back handler, however often it resumes.

Right now onResume calls FragmentUtils.addBackCallback with a fresh ClickAction. That helper delegates to AppUtils.addBackCallback, which wraps the lambda in a BackPressCallback and adds it to the activity's OnBackPressedDispatcher. It is bound to viewLifecycleOwner, so it only goes away when the view is destroyed. A resume without a view teardown, for example returning from another activity or a dialog, leaves the previous callback registered, and the dispatcher keeps collecting them. I could register once in onViewCreated instead. But the screens register on each resume on purpose, so the smaller fix is to keep that and replace the old callback.

So I have AppUtils.addBackCallback return the BackPressCallback it creates, and have FragmentUtils pass it through. In the fragment I keep it in a field, call remove() on the old one if the field is non-null, and then store the new one. The same pattern goes into FileListFragment2, PinLockFragment and EmailRecoveryFragment. One edge case is when the fragment has no activity. The helper still returns a callback that was never added, and calling remove() on it later should probably be harmless, but that is worth checking. Another is that the stored callback may already have been removed when the view was destroyed, so the second remove() should also be checked. A test should resume the fragment several times and assert that the dispatcher holds one enabled callback from this fragment, and that a back press invokes ClickAction exactly once.